The cloud disk data-layer class is being renamed. Its implementation of `CloudDiskService` in the `db` package is now `CloudDiskManager`, and `CloudDiskServiceImpl` no longer exists. The disk index screen still imports and constructs the old class, so it will not compile. It should build its disk repository from the renamed class and keep working as it does today.

Right now `DiskIndexActivity` imports `com.belrebex.qoffice.biz.clouddisk.db.CloudDiskServiceImpl` and assigns `new CloudDiskServiceImpl()` to `diskFileRepository` in its setup code. With that class renamed to `CloudDiskManager` in the same `db` package, both the import and the constructor call break. The field's declared type is probably the `CloudDiskService` interface, which the activity already imports, so only the concrete class needs to change. The selectType, banner and intent-extra logic stays as it is.

`ReaderFragment` and `FileListPresenter` write the fully qualified name, because they also import the task-level `com.belrebex.qoffice.biz.clouddisk.CloudDiskManager` and the two simple names would collide. This activity probably doesn't import that other class, so a plain import of the `db` one is enough. I still need to check that no other imported `CloudDiskManager` makes the simple name ambiguous. A compile of the module is the main check. Any existing tests of the index screen should still pass with the new repository.